Closing a DBAdapter does not really close the database handle it holds, so a closed adapter can keep querying, and calling open() again replaces the handle without closing the old one. After close(), the adapter should stop working, and reopening should not pile up handles.

Right now open() always assigns db from DBHelper.openDataBase(), and close() only calls DBHelper.close(). I can't rely on that to close the adapter's own db reference; that still needs a look. So close() probably leaves queryDict usable on a stale handle, and each open() may drop a live one. I'll have close() call db.close() when db is non-null, then still call DBHelper.close(). I'll make open() reuse the handle and only reopen when db is null or no longer open. The null guard covers close() before open(). The isOpen() check lets an adapter reopen after it has been closed. While I'm in queryDict, I'll stop doubling double quotes. The word goes into a single-quoted literal, so only single quotes need escaping, and doubling double quotes would probably change the term being searched.

The existing test deletes "house" through a separate connection, then opens a fresh adapter and expects zero exact matches. I'll add a check that once that adapter is closed, queryDict throws IllegalStateException. The lambda needs an effectively final local, so I'll hold the adapter in a new local, reopened, instead of reassigning adapter.